The settings store in app.sync is named AccessibilityUtils. It actually holds push, large text, dark mode, vanishing messages, media download and the user id, so the name misleads readers. One file already imports it under an alias. Rename it to match what it does, everywhere it is used.

Right now the message delegates call AccessibilityUtils.instance.isLargeTextEnabled() to pick the text size on each bind. The contact adapters call AccessibilityUtils.isLargeTextEnabled() directly. Session reads the user id from it, and the crypto, BSON and server tests call AccessibilityUtils.init. The class is really the app's user-settings store, not accessibility code. One file already imports it "as UserSettings", which shows the better name. I could keep aliasing at each call site, but that leaves two names for one thing. I'd rather rename the object itself to UserSettings and update every import and call site. That includes the SettingsActivity KDoc and the alias import, which becomes a plain import.

This is a pure rename, so behaviour should not change. The large-text branches still set the size on every bind, so recycled holders stay correct. Callers reach it both through instance and directly, so whatever accessor the object exposes, probably an instance property, has to keep both forms compiling. Files not touched here still need a search for leftover references. SettingsTest already checks the stored values through the renamed object, and that is enough.